The video tracks module still imports and calls the density helper from mobi.alriro.lib.sysutillib under its old class name, DisplayUtil. The shared system-utility library now exposes the same dip-to-pixel conversion as ScreenInfoUtil, so every track holder and track part that converts dp to pixels is tied to a name the library no longer uses. The module should build against the renamed helper. Track heights, stroke widths, thumb sizes, paddings and touch areas must look and behave exactly as they do today. This should be a pure rename with no visual or interaction change.

In MyVideoTrackPartHolder, every density conversion goes through DisplayUtil.dip2px(context, value). That covers the 45dp trackHeight, the 2dp select stroke, dip1, and the fixed 45dp returned by getTrackHeight(). The 2dp stroke appears again in the isSelect branch and in setSelect(). The same static helper is used in the same way in MyTouchTrackPartHolder, AudioTrackPart, StickerTrackPart and TransitionTrackPart, and probably in other files in this module. The library class was renamed to ScreenInfoUtil. The method name and the (context, float) signature appear to be unchanged. So the fix is mechanical: switch the import in each file and update each call site.

I could add a small local wrapper or a deprecated DisplayUtil shim that delegates to the new class. That would keep this module's code untouched, but it would leave a second name for the same thing. Renaming the calls directly is clearer and keeps the module aligned with the library.

There are some edge cases to keep behaviour identical. dip2px feeds both int fields (smallHeight and bigHeight in TransitionTrackPart) and float locals, so ScreenInfoUtil.dip2px should still return a type that works in both places. It should also keep the same rounding, or the 45dp height and the thumb and touch-rect sizes could shift by a pixel. TransitionTrackPart computes its sizes in field initialisers from VideoTracksConfig.appContext, so the call must still accept whatever context is available at that point. AudioTrackPart has a bare dip2px(context, 2) call whose result is discarded. I'll rename it as it stands and not widen the scope.

After the swap, I need to grep the module to confirm no DisplayUtil reference is left. For testing, a check should confirm that getTrackHeight() on MyVideoTrackPartHolder still equals 45dp in pixels at a known density. It should also confirm that the select stroke width is still 2dp when selected and 1dp when not.